The add-roller form's callbacks for the max and min hardness fields are named after "shore D" and "shore E". That is misleading: readers need a doc comment to learn that D means max hardness and E means min hardness. Rename them so the names state which field they cover. Validation behaviour must stay exactly as it is.

In RollerLifetimeViewModel, two text watchers check their input with Validator.isInRange(s, 1, 999). One sets depthValid and the other sets thicknessValid. On a valid value each calls listener.clearShoreDError or clearShoreEError, updates the validation state and refreshes the update button. On an invalid value each disables the save and update buttons and calls showShoreDError or showShoreEError. The FormValidationView interface only explains the mapping to the max and min hardness views in a comment. The activity's flags shoreDValid and shoreEValid are just as opaque. Shores A to C are real shore fields, so leaving D and E in that series suggests a meaning they don't have.

The interface methods are renamed to show/clearMaxHardnessError and show/clearMinHardnessError. The view model calls and the AddRollerDetailsActivity implementations change to match, including its flags, resetValidationFlags and the method that shows every error. The now-redundant mapping comments go. The local depthValid and thicknessValid names are also unclear, but I'm leaving them alone to keep this focused. Any other implementers or mocks of FormValidationView probably need the same rename, which the compiler will catch. A test should confirm that an out-of-range value in the max field triggers showMaxHardnessError, and that a value in range triggers clearMaxHardnessError. The same should hold for the min field.